Across the activities, every findViewById call is wrapped in an explicit cast such as (LinearLayout) or (RadioButton). The cast is redundant, and the IDE flags each one as a warning. Drop these casts so the view lookups read cleanly and the warning list shows only real problems.

In this activity the test button and the per-level buttons in openLevel are fetched with findViewById and then cast to LinearLayout before setOnClickListener is called on them. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned variable, so the cast does nothing except trigger a redundant-cast warning. I will keep the LinearLayout variable types and drop only the casts. Making the variables plain View would also work, but then their declared types would lose information about the layouts.

Behaviour stays the same. A wrong id, or a view of the wrong type, still fails at runtime as it did before. This only holds if compileSdk already has the generic signature, and that still needs a look. The same cleanup applies to the other activities, including the RadioGroup and RadioButton lookups. A clean build with no new warnings is the check. No behavioural test is needed.